The parameter-reading helpers in GameAPIHandler have cryptic two-letter names, gi, gd and gs. Someone reading one of the many command handlers (set block, fill, the shape builders, player commands, weather, pressure plates) cannot tell at a glance what these calls do without looking up their definitions. I'd like these helpers to have descriptive names that say what type they pull out of the request JSON, used the same way in every handler. Behaviour must stay exactly as it is, including the "Missing: <key>" error for absent parameters. This is a readability cleanup only.

Most command handlers in GameAPIHandler begin by pulling their arguments out of the request JsonObject through three private helpers: gi returns an int, gd a double, and gs a String. All three first check p.has(k). If the key is absent they throw IllegalArgumentException("Missing: " + k). If it is present they return the matching getAs conversion. The logic is fine. The trouble is the names. In lines such as `int x1 = gi(p,"x1"), y1 = gi(p,"y1")...` or `String name = gs(p,"player")`, a reader has to scroll to the bottom of the class to learn what the calls mean. Because these calls appear in almost every handler, the cost adds up.

My plan is a pure rename. gi becomes getInt, gd becomes getDouble, and gs becomes getString, which matches the Gson accessor each one wraps (getAsInt, getAsDouble, getAsString). The method bodies stay as they are. I also want to drop the extra padding in the `private int    gi` declaration so the three signatures line up the same way.

I considered other options. One is to inline `p.get(k).getAsInt()` at each call site. That would lose the required-key check and the uniform "Missing:" message, and some handlers already use the raw form for optional parameters such as count, range, color and subtitle, guarded by p.has. Keeping one helper for required values and the inline has-checks for optional ones keeps that distinction visible. Another option is to add optional-with-default overloads, but that would change the code's shape beyond what this task needs. I'm leaving the optional reads alone.

All call sites have to move to the new names at the same time, or the class won't compile. That covers cmdSetBlock, cmdGetBlock, cmdFill, the builders (sphere, pyramid, wall, floor, cylinder), the player commands (position, teleport, chat, title, give item, game mode, health get and set), cmdRunCommand, cmdSetWeather, cmdGetBlocksAround, and the three pressure-plate handlers. The helpers are private, so nothing outside this class can reference them. I still need to grep the class for any leftover gi(, gd( or gs( after the rename.

Two cases need checking so I don't shadow or clash with something. First, getInt, getDouble and getString must not collide with any existing method names in this class or in HttpHandler. Second, the lambdas passed to onServer capture the extracted locals and never call the helpers, so the rename does not affect them. Evaluation order stays the same. For example, cmdSetGameMode still calls getString(p,"mode").toLowerCase() before entering onServer, and the volume and radius limit checks still run after extraction.

A test should confirm that behaviour did not move. A request missing a required key, such as set_block without "block" or teleport without "z", should still fail with the message "Missing: block" or "Missing: z". Requests with all keys present should still produce the same block placements and player effects. Numeric coercion also has to stay the same: an integer-valued coordinate passed to teleport is read as a double, and a string "5" passed for x is read by getAsInt the same way as before. Since the change is mechanical, a successful compile plus one missing-parameter case and one happy path per helper type covers it.